Navigating to the create-account destination currently shows a blank screen, because its content is commented out while the create-account screen was not yet part of the build. Now that the screen is available, this destination should render the real create-account UI so users can actually sign up.

Right now CreateAccountScreenDestination's Content() body is empty. Both the import of app.login.screens.CreateAccountScreen and the call to it sit inside block comments marked "CreateAccountScreen is not in the build yet." The destination still registers and can be navigated to, but it draws nothing. The cause is not a logic error. The screen just was not compilable when this destination was generated or written. The fix is to restore the import and call CreateAccountScreen(navController) from Content(). Keeping the destination as a stub or adding a placeholder makes no sense once the real composable exists.

The screen has to be in the compiled module, probably in the login package. Its signature must take the navController that DestinationScope exposes, and I should confirm that. Other destinations commented out the same way probably need the same look. A test should navigate to this destination and check that the create-account UI appears, not an empty screen.